The public Particle model expects two things from the engine's particle effect that it does not have today. First, its particle config has no start-size or end-size variation, so the size jitter that users set in their particle settings never reaches rendering. Second, when a user edits a particle already on the timeline, the effect cannot be told to pick up the new configuration. Variation set through the config should carry through to rendering, and edits should show up without recreating the effect.

The engine's ParticleEffect lets a caller write data slots such as clearData2, which writes null to slot 2. Its nested ParticleConfig2 holds count, angle, ranges and texture fields, but nothing for size variation. Particle's config mapping now calls setSizeVar and getSizeVar on ParticleConfig2, and VirtualVideo.updateParticle calls particle.refreshConfig so that an existing effect re-sends its settings. The engine side needs matching hooks.

I'll add sizeVar and sizeEndVar to ParticleConfig2 with chained setters and getters, in the same style as setAngle. They also have to be copied in the copy constructor, or cloned configs would quietly lose them. On the effect, I'll add applyConfig, which only marks the state dirty, and refresh(resend). When resend is true and a config exists, refresh writes config.toBytes() into slot 0 and then marks dirty. A null config must be skipped rather than written. I still need to check that toBytes actually serializes the two new fields, because otherwise the renderer never sees them. A test should show that a copied config keeps both variation values, that refresh(true) with a null config does not fail, and that refresh(true) writes slot 0.